The tools fragment, with its rubbish clean, speed test, battery cooling, usage, network speed, app checker and virus scan entries, no longer builds against the rest of the project. The shared click, analytics, permission, event bus and ad-loader utilities it calls have moved or been renamed. Its layout binding now exposes the fields as tvGoThin, llSjjs, flAd and so on. The fragment needs to compile and work again without any change visible to users. Each entry should still open only after a rewarded ad and ignore repeat taps within 2000 ms. Channel "002" should still hide the slimming button and use its own heading. The storage-permission prompt and the feed ad should behave as before.

Right now the fragment calls helpers that other parts of the project have moved away from. It imports throttleClick and AnalyticsConstants from a package named common, uses an eventbus Subscribe, and calls an extension hasPermission on App.instance. It reaches views through mDataBinding. It passes the reward handler to AdLoaders.loadRewardAd as callback and the feed container to loadFeedAd as adLayout. Sibling screens are moving the same way. ToolBoxKeyFragment switches to clickDelay from com.ralterix.android.tools.common and to analytics.AnalyticsConstants. MainLocationListActivity switches to PermissionChecker and ObservableManager.getCachedList. This fragment should follow the same conventions.

The fix is to point every call at the current API and keep the behaviour exactly as it is. throttleClick(2000L) becomes clickDelay(2000L) with the same interval, so each entry still ignores repeat taps within 2000 ms. The callback argument becomes onReward, so each tool still opens only from the reward path. I keep the same action objects: ShowRubbishCleanLambda, OpenBroadbandSpeedLambda, OpenBatteryCoolingLambda, RequestUsagePermissionAction, OpenSpeedAction, OpenAppCheckerAction and MFToolsVirusScanPermissionAction. The feed ad goes to adContainer = binding.flAd. Subscribe now comes from org.greenrobot.eventbus. The permission check becomes PermissionChecker.hasPermission(App.context, MANAGE_EXTERNAL_STORAGE). A granted permission still runs positiveAction straight away without showing the tips dialog.

I could add a local throttleClick shim or keep mDataBinding as an alias. I'd rather not, because that keeps two names alive, and the sibling screens are dropping the old ones outright. The binding class now exposes flAd, llDcjw, llEyrjjc, llHdpx, llSjbd, llSjjs, llWlcs and tvGoThin as public fields. Its constructor parameters keep the old names. So I reference the new field names through binding. The channel check still sets tvGoThin to INVISIBLE, not GONE, so the layout keeps its space, and still swaps the name2Text heading.

There are some smaller type adjustments. getCachedList("APP_KEY") is called without an explicit FileBean type argument, the same way MainLocationListActivity assigns it to a FileBean list. I assume it now returns a typed list, which still has to be confirmed. refreshAppList reads bean.appIcoPath, so the element type must stay FileBean. The dialog holder becomes Ref.ObjectRef<Dialog?>, because it starts empty and is only filled once the dialog is built. A non-null type argument would misstate that. appItems and functionItems lose their private modifier. The companion helpers could reach them even if private, so the widening is probably for the action objects or other callers outside the class. I still need to look at who actually touches them.

Some behaviour stays as it is. The refresh only rebuilds the icon list when the cached APP_KEY count differs from the current item count, so an equal count keeps the old icons. Casting the fragment's context to AppCompatActivity still throws ClassCastException for any other host. Both behaviours are untouched by this work. Beyond this file, the layout XML ids, AdLoaders' parameter names and the PermissionChecker signature all have to match what I call. Anything else that still uses mDataBinding or the old ad parameter names probably needs the same treatment.

A test should pin down a few things. Each of the seven entries triggers loadRewardAd with its own action object, and a second tap within 2000 ms is ignored. Channel "002" leaves tvGoThin invisible and changes the heading text. requestStoragePermission calls positiveAction immediately when the permission is held and shows the tips dialog otherwise. refreshAppList rebuilds appItems only when the sizes differ. lazyLoadData hands flAd to loadFeedAd.